The favorites view model interface exposes its state through Java-style getter functions. Its expansion toggle is also misleadingly named expandedFlow(), which clashes with getExpandedFlow(). Callers should read expanded state, the expanded flow and the items flow as Kotlin properties. The toggle and refresh operations need names that say what they do, so the API reads consistently with the other view models.

Right now IFavoritesViewModel declares getExpandedState(), getExpandedFlow() and getItemsFlow() as functions. The action that flips the requested expansion is called expandedFlow(), almost the same as the getter for the flow it mutates. refreshValues() applies the requested expansion to the MutableState and sends any pending change event. I'll turn the three getters into vals (expandedState, expandedFlow, itemsFlow), rename the toggle to toggleExpanded() and refreshValues() to refreshState(), and update the KDoc to match. Converting to properties rather than only renaming the functions lets FavoritesViewModel override its existing lazy fields directly and drop the forwarding getters. The same move to properties fits event, error and loading on its base interfaces.

Behaviour must not change. refreshState still sets expandedState to !expandedState && expandedFlow, and toggleExpanded still calls refreshState when already expanded. Every Compose caller and binding that used the old getters or names has to be updated. A test should confirm that toggling from collapsed then refreshing expands, that toggling again collapses, and that one CHANGE event is sent for all item updates since the last refresh.